Each screen binding names the same views differently. The shared back/next button block is `includedHeader` in one place and `backNextButtons` or `buttonBackNext` in others, and the loading spinner is `progressBar` here and `uploadVideoProgress` there. Callers that work across screens therefore need per-binding glue. Every binding should expose these common views under the same names, `commonButton` and `loadingView`, and existing code should keep compiling.

ProgressListBinding stores the ApngTextButtonBinding passed as includedHeader, and it exposes the loadingIcon constructor argument through the progressBar field. Sibling bindings such as RecordingBaseBinding, ProgressSteps, WebView and SelectTheme carry the same kinds of views under their own names. Shared code can't reach "the screen's button" or "the loading spinner" without knowing which binding class it holds. That inconsistency is what I'm fixing.

For this class I'm adding two more public final fields, commonButton and loadingView. The constructor assigns them from the same includedHeader and loadingIcon arguments as the existing fields, so each alias and its original hold the same object. I'm keeping includedHeader and progressBar rather than renaming them, because other code probably still reads them and that needs a look. The other bindings are getting a commonButton field too so the names line up across classes. The inflate path is untouched.

A test should inflate the binding and check that commonButton is the same instance as includedHeader, and loadingView the same instance as progressBar.